The hit-testing helper in GuiRegion is named `child`, which reads like a noun and hides that it answers whether the pointer is over a listener. Pattern variables there and in HoloController (`p`, `handled`) are also unclear. Rename them so the code says what it does, with no behaviour change.

In GuiRegion the private static method `child(GuiEventListener, double, double, Bounds, int)` decides whether the point x, y falls on a listener. It recurses into ContainerEventHandler children, raising depth by one each level, and gives up past a depth of 16. One of its call sites reads `if (child(child, ...))`, where the loop variable and the method share a name, which is confusing. I'll rename the method to `childContains` so the call reads as a question. I'll also rename the pattern variable `p` to `parent`. In HoloController, `handled` binds an AbstractContainerScreen, so `container` fits better in itemOrDragActive and in the settings-toggle path.

This is purely a renaming. The depth bound, the isMouseOver check and the recursion order all stay as they are. Both call sites, the screen-children loop and the nested recursion, must move to the new name. The method is private, so nothing outside the class should break, though a quick compile will confirm it. Existing hit-test tests, if there are any, should pass unchanged. No new test is needed beyond a check that the recursion into nested containers still reports hits.